The app's activities log their monitoring and analytics breadcrumbs (such as "B_LOGIN" events on create, on button clicks and on verification) through a logger class in the persistence package. That logging is being consolidated under a dedicated logging package. The red-envelope screen and the login-flow screens should all use the consolidated logger. Tags and messages should stay the same, so that existing monitoring keeps matching these events and no call site is left on the old API.

Today GetRedEnvelopeActivity imports AnalyticsLogger from the persistence package. It calls AnalyticsLogger.info with the "B_LOGIN" tag in onCreate and in each onClick branch: going back, using the red envelope later, and using it immediately. The same pattern appears across the login flow in LoginActivity, AppGuideActivity and GestureVerifyActivity. The logging entry point now lives at com.taldavan.persistence.log.Logger. So in this activity I swap the import and rename each call to Logger.info. I keep the tag and message strings exactly as they are, because downstream filtering probably keys on "B_LOGIN" and these texts. I don't add a wrapper or keep an alias to the old class. A plain rename keeps every caller on one API and avoids two loggers drifting apart.

Behaviour around the calls has to stay as it is. Logging still happens before super.onCreate. Each click still logs before finish(). The immediate-use branch still finishes before the GOTO_LICAI event is posted. Elsewhere in the same effort, the cryptic com.umeng.a.g calls in the login screens become MobclickAgent page and event calls, and ViewPager.f becomes OnPageChangeListener. The files I'm not touching here still need a check for leftover AnalyticsLogger imports. A test should confirm that onCreate and each click path emit the same tag and message through Logger.info.